The QR code reader's snackbar slot types its snackbar state as `k0.h1_2`, an opaque name that tells readers nothing about what it is. It should use the real Compose `SnackbarHostState` type, as the other screens that pass snackbar state to `AppSnackbarHost` should too. That makes the signatures readable and consistent across the project.

Right now `codeReaderBody` in `QrCodeReaderComposables` is declared as a composable lambda taking `snackState: k0.h1_2`. `CodeReaderBodyContent.render` takes the same type and hands it to `AppSnackbarHost.snackbarHost`. Nothing in this file does anything with the value except pass it through. So the fix is purely a type rename to `androidx.compose.material.SnackbarHostState`, and behaviour should stay identical. I use the fully qualified name in both places to match how the parameter is written here today rather than adding an import.

This can't land alone. `AppSnackbarHost.snackbarHost` must accept `SnackbarHostState`. Any caller that builds the state, like the navigation screen that calls `remember { h1_2() }`, has to construct a `SnackbarHostState` instead, or the lambda type won't line up. The QR not-valid composables, the withdraw-canceled lambda and the bottom-sheet helpers get the same treatment, with `I0_2.j()` becoming `ModalBottomSheetState.hide()`. A compile of every caller is the real check. A test only needs to confirm that the snackbar host still receives the state instance passed in.